The customer-unavailable screen's view model no longer lines up with the types and services it depends on. The navigation arguments, the task UI model with its contact data, the task fetcher and updater, and the customer-unavailable use case have all been renamed, so this class no longer builds. The view model needs to follow those new names while behaving exactly as before. Loading the task, flagging missing chat or call options, opening chat, starting a call, tracking clicks, computing the waiting deadline and saving state should all work as they do today.

Today the view model reads three values from its navigation args lazily: customerMillis, customerName and customerPhone. It passes them to taskFetcher.fetchTask and uses them as keys for the updater, the use case, the call logger and the chat feature store. Everything it does with the loaded task goes through task.contactOptions, which has chat, call and chatAndCall entries. Chat and call each carry trackingEvents, and the call also carries phoneNumber and isMaskedNumber. The deadline comes from task.waitingTimeSeconds. State is persisted through customerUnavailableUseCase.save.

All of those names have moved elsewhere in the project, so this file has to follow them. The args now expose deliveryId, deliveryState and taskId, and I feed these into the existing customerMillis, customerName and customerPhone properties. I keep the local property names so the rest of the class doesn't churn. The pairing of each renamed field to each local property still needs a check against the args definition, because the names no longer match each other and I don't want a key to end up in the wrong slot. The fetcher's method is now fetch, the updater's is write, and the use case's save is now update. On the task, contactOptions becomes customerData, with customerChat, customerCall and customerChatAndCall. The chat's events become chatTrackingEvents, the call's become callTrackingEvents and its masking flag becomes isCallMasked. waitingTimeSeconds becomes timerSeconds. As far as I can tell, the chat-and-call entry still uses trackingEvents and the call still uses phoneNumber, so I leave those untouched.

I'm choosing a straight rename rather than adding adapters or keeping old names as aliases on the models. The models are shared with other code that already moved, and a second set of names would only hide which one is real. The same reasoning applies to the countdown code, which now emits InProgress, TimeUp and Finished.INSTANCE instead of Ticking, Waiting and Finished. Anything here or in the fragment that matches on timer states probably needs the same treatment, and I still need to look for it.

Behaviour must not drift. The missing-option rule stays the same: when customerChatAndCall is present, neither chat nor call counts as missing, and otherwise each is missing only if its own entry is null. openChat and openChatAndCall must still reread the current task inside the coroutine and track only the events whose trigger maps to BUTTON_CLICK. startCall must still build CallData before launching, so the logged number is the one shown at tap time. The deadline stays absolute wall-clock millis: clock.millis() plus timerSeconds times 1000, so 90 seconds at clock 1,000,000 still gives 1,090,000.

Beyond this file, the fragment or adapters that read contactOptions, existing tests that construct task UI items or args, and fakes of the fetcher, updater and use case will need the new names. Callers of any removed methods need updating too.

Tests should pin several things. loadTask should call fetch with the three arg-derived values and publish the task. Chat or call should be flagged missing only when chat-and-call is absent. Opening chat should track only BUTTON_CLICK events, and so should opening chat-and-call. startCall should log CallData with the masked flag and track the call's events. The waiting deadline should equal the clock plus timerSeconds in millis. saveState, and the state collector, should go through update with customerMillis.